The error-key check on BaseResponse is named hashError. That reads as a typo and suggests hashing rather than a yes/no lookup of an error code. Callers, the class doc and the tests should read naturally as a check for whether a response carries a given error key.

Right now BaseResponse.hashError(key) returns true when the error map is non-null and contains the key. hasAuthError delegates to it with AUTH_ERROR. CartFragment calls it for "empty_cart" in two places and for "invalid_coupon" once, and the class doc names it as the cart screen's check. The name is a typo for hasError. It sits next to the no-argument hasError(), which makes the misspelling stand out. I'm renaming the method rather than adding an alias, because a second name would keep the typo alive.

The one-argument hasError becomes an overload of the existing no-argument hasError(). Behaviour stays identical, including the null check on error. Besides the method itself, I update hasAuthError, the doc comment, every CartFragment call site and BaseResponseTest. Other callers elsewhere in the project probably exist and still need a search. The tests should keep asserting that a present key reports true, an absent key such as "invalid_coupon" reports false, and a response with no error map reports false.